needLogin decides whether a resource needs login using the wrong check for its display mode. Resources whose portal schema is not in mode "1", or has no mode, should rely on accessright "1". Mode "1" resources should consult the installed widget's SSO flag. As things stand, resources needing login can open without it, and others can prompt for it needlessly.

Right now needLogin looks at the portal schema's display mode. When the mode is exactly "1" it only checks whether the entity's accessright is "1". Every other mode, and a missing mode, goes to the other branch. Per the doc comment, that branch asks the installed widget for getNeedwcitySSO, using the first portal entry's widget id and the application context. The two branches are attached to the wrong modes, so each kind of resource is judged by the other kind's rule.

The smallest fix is to flip the condition to displayMode == null || !displayMode.equals("1") and leave both branch bodies alone. I prefer that to moving the bodies around, because the widget lookup code stays untouched. Null now lands on the accessright side, which is what we want. The doc comment has to be rewritten to match. A test should cover three cases: mode "1" goes through the widget SSO check, some other mode uses accessright "1", and a portal schema with a null mode also uses accessright. I should also look at whether callers rely on the current mapping.